Several adapters and models in the data layer carry redundant casts and boxing, such as raw List casts on Gson adapter results and Integer casts on typed map lookups. Raw casts hide type errors and cause unchecked warnings. The code should read cleanly with its declared generic types and behave exactly as it does now.

In ActJsonAdapter the "img" and "plans" branches read through mGson.getAdapter with a TypeToken for ArrayList<Image> or ArrayList<Plan>. They then cast the result to a raw List before assigning it to images and plans. The adapter's read already returns a typed ArrayList, so the raw cast adds nothing. It also throws away generic checking, which is what produces the unchecked warning. The plan is to drop the cast and assign directly. The java.util.List import is then unused and goes too, assuming nothing else in the file still needs it.

The same cleanup belongs in NewsJsonAdapter and NewsCursor, where the Image[] casts are redundant. BotConversation and Image cast the result of a typed map's get to Integer, which is also redundant. LocationContentValues wraps item._id in Long.valueOf, where autoboxing does the same thing. Behaviour must not change. A JSON null in "img" still yields null images, as the comment says. A test should parse an Act with arrays, with null, and with the keys absent, and check that images and plans come out as expected.